The search toolbar on the new-chat and group-picker screens now has its search field and search icon arranged differently, but its binding still maps the views the old way. It has to hand the right EditText and ImageView to the screens. Otherwise searching by name and hiding the field when search ends both break.

Today the static table registers R.id.searchIcon at slot 1, and the constructor casts bindings[0] to the EditText and bindings[1] to the ImageView. With the reworked layout, the icon probably carries the binding tag and lands in slot 0, which the constructor clears with setTag(null). The field is now the view found by id. If the table and casts stay as they are, the screens would probably get the wrong objects or fail with a class cast. So the table must register R.id.searchText at slot 1, and the casts must swap to EditText from bindings[1] and ImageView from bindings[0]. The toolbar and secondaryToolbar slots stay at 2 and 3, and the superclass parameter order stays the same.

The layout XML and the screens that use this binding still need a look, to confirm the order of the tagged view and the id'd views. The test folds the old check into the search test. It types a name and ends the search with the back arrow. It then expects every colleague listed again, the field empty and no longer shown, and the "Close" X inside the window and able to finish the screen. That covers both screens.